The members injector for the out-of-coverage bottom sheet in the customer address flow still points at an older set of types. It uses a MembersInjector and a Provider from packages that the rest of the address screens no longer use, and it types the remote config as RemoteConfigManager2. The neighbouring injectors, such as the refine-address one, already use the Dagger interfaces and the remoteconfig RemoteConfigManager. This one should match them, so that it builds against the same dependency graph and hands the bottom sheet a remote config of the type its field expects.

Today this injector implements a MembersInjector imported from a members package and holds its dependencies as Provider instances from a providers package. The remote config appears as RemoteConfigManager2 from app.remoteconfig in four places: the field type, the constructor, the static create factory, and injectSolveliaRemoteConfig. The other injectors in the address flow are being moved to dagger.MembersInjector, dagger.internal.Provider and remoteconfig.RemoteConfigManager. The bottom sheet's solveliaRemoteConfig field probably already expects, or will expect, the new RemoteConfigManager type. If that is so, the direct assignment in injectSolveliaRemoteConfig will stop compiling unless I change the parameter type with it.

The fix is to update the three imports and swap RemoteConfigManager2 for RemoteConfigManager everywhere it appears. Names, parameter order and assignment logic stay as they are. I could keep RemoteConfigManager2 and adapt it to the new type somewhere, but that leaves a second remote config type in the graph for no benefit. Some sibling injectors, like the age-consent one, use raw MembersInjector and Provider types. This file already carries generic parameters, so I keep them. That way a wrong binding still fails at compile time, not at a cast.

One import I am not touching is DispatchingAndroidInjector, which this file takes from an injector package. The age-consent and customer-address injectors take it from dagger.android. I need to check whether the bottom sheet's mChildFragmentInjector field and the component binding agree with this file's import. If not, it needs the same move. AnalyticsTracker and ViewModelProvider.Factory keep their current imports.

The create signature changes, so whatever component or module calls it has to supply a Provider<RemoteConfigManager> and the Dagger Provider types. Those call sites need updating along with the binding for RemoteConfigManager. For verification, the module should compile cleanly. A small test should build the injector from stub providers and call injectMembers on a bottom sheet. It should then check that solveliaRemoteConfig, viewModelFactory and the other two fields each hold exactly the instance their provider returned.